In the playlist screen's ContentSwitcher, the classes it constructs have names like c.n_2 and ee.n0. These names say nothing about their purpose. A reader has to open each class to learn that one scrolls the channel list back to the top on each event and the other draws the animated header. Those call sites should name what they do, so the screen can be read and maintained without that detour. Behaviour must stay exactly the same.

ContentSwitcher builds an event handler from c.n_2, passing listState, a null continuation and kind 5. It stores that handler through composerImpl.h0 and passes it to t_2.X together with this.events. The handler is recreated only when handlerChanged is true or the slot is empty, so it is keyed on listState alone. The animated header content comes from ee.n0 in both branches: kind 6 in one and kind 7 in the other, each wrapped in g1.b_2.c. The class comments say kind 5 brings the channel list back to its top and that kinds 6 and 7 draw the header they hold. That makes ScrollToTopHandler and HeaderContent accurate names. I rename the classes themselves rather than adding wrappers or comments at the call sites, because every other user then benefits too.

This is a rename only. Constructor signatures, kind values, group keys and arguments all stay as they are. The same cleanup names vc.h_2 in TvCardContent IconOverlay. Every other reference to the renamed classes still needs a project-wide search so nothing keeps the old names. A test, or simply a build plus a check of the playlist screen, should confirm that scroll-to-top still fires on events and that the header still animates.